The fallback timestamp in updateWishCondition still calls AbTestUtil.SearchResultHopeRegister.getCurrentDate(), and the doc comment names the same method. The accessor has been renamed to getNow(), so this call site and its comment need to follow the new name or the code will not build.

When a wish condition has no stored lastUpdateTime, updateWishCondition takes the date from AbTestUtil.SearchResultHopeRegister and formats it as yyyy/MM/dd HH:mm:ss. It calls getCurrentDate() to get that date. The helper's accessor is now called getNow(), so this reference no longer matches. The fix is to call getNow().getTime() in place of getCurrentDate().getTime(). The Date wrapping and the format string stay exactly as they are. The javadoc above the method names the same accessor, so I update it too and keep it accurate.

This is a rename only, so the behavior should be unchanged. That assumes getNow() returns the same Date as the old method did, which I still need to confirm. Other callers of getCurrentDate() elsewhere in the project also need a search. A test should pin down that a condition without a stored time gets a timestamp formatted as yyyy/MM/dd HH:mm:ss from getNow(), and that a stored time is still formatted from condition.lastUpdateTime.